PurchaseRow still types its item data as store.ItemDefinition. The store page now hands it entries from CardRegistry and BackgroundRegistry as store.StoreItem. The row's field and constructor need to accept that type so the inventory page compiles and builds its purchase rows again.

PurchaseRow extends the UI-side StoreItem class. It keeps a data field and takes a constructor parameter of type store.ItemDefinition. StoreInventoryPage now loops over CardRegistry.getCards() and BackgroundRegistry.getBackgrounds() with the loop variable typed as store.StoreItem. It drops its ItemDefinition import, so the definitions it passes into the row no longer match the row's parameter. The fix is to change the field and the constructor parameter to store.StoreItem and delete the now-unused ItemDefinition import.

The row's superclass is also named StoreItem, so I can't import store.StoreItem without clashing with it. I have to write the fully qualified name, the same way the page's loop does. I still need to check that every member PurchaseRow reads from data, such as code(), exists on store.StoreItem. I also need to check that nothing else still constructs PurchaseRow with an ItemDefinition. A useful check is to build the store page in both cards and backgrounds mode and confirm each row gets the right code and shows the right owned and equipped state.